The songs in a playlist cannot be rearranged. The playlist's detail screen shows them in a fixed order, and no row can be moved by hand. The playing queue already lets you drag rows by their handle. A playlist should work the same way: dragging a song to a new place should move it there. The new order has to be stored, so it is still there when the user leaves the playlist and opens it again. Without that, a playlist is only a collection of songs and cannot be a sequence the user chose.

Today PlaylistDetailsFragment builds a plain SongAdapter over the item_list layout and sets it straight on the RecyclerView. Nothing handles drag gestures, so a playlist's rows never move. The playing queue already has reordering: DraggableSongAdapter plus a RecyclerViewDragDropManager that wraps the adapter. The cleanest fix is to reuse that rather than build another touch helper. The other route the code offers, an ItemTouchHelper on the existing SongAdapter, would mean a second drag style and a second layout for handles. I would rather open DraggableSongAdapter for subclassing and add a small playlist subclass that uses the queue's item_que_new row.

The subclass needs the PlaylistEntity and the fragment's view model. During onMoveItem it only swaps songs in its own list, so the rows follow the finger without touching the database. In onItemDragFinished it checks that the drop was accepted and that the position actually changed. Only then does it launch saveSongs(playlist) in the activity's lifecycleScope. That check avoids a write after a cancelled drag or a drop back in the same spot. Saving once at the end, not on every move, also keeps the library view model's playlists observer from firing mid-drag and resetting the list under the user's finger. I still need to confirm that saveSongs writes the order index the DAO sorts by, so songsFromPlaylist comes back in the new order.

In the fragment I create the drag manager in onViewCreated, wrap the adapter, and attach the RecyclerView. The manager is kept in a field so onDestroyView can release it and null it before the binding goes away. Otherwise a released view would leave the manager holding the old RecyclerView. The field type stays SongAdapter, so the data observer and the playlists observer keep working unchanged. The class comment should say that the order is draggable.

The test seeds a playlist with two songs and opens it. It finds the real adapter inside the wrapper through WrapperAdapterUtils, then calls onMoveItem and onItemDragFinished the way the drag manager would. It asserts the database order flips. It then goes back and reopens the playlist to check that the titles show in the new order. That last step pins down the part that matters, which is persistence and not just in-memory movement.